The gathering-records tests do too much. Their first-page checks lean on today's date, on the exact shape of the grouped rows (day header, shared per-day count, detail ids), and on the synthetic totals row in search results, down to its formatted amount. That makes them brittle and hard to keep in step with the rest of a suite that is being trimmed the same way. What is wanted is one small test of the stable part: a page after the first holds only the backend's rows, with no today header and no totals row, and the requested page number reaches the request.

Right now the class has two tests. The first calls `fetchPage(1)` on `GatheringRecordPresenter` and checks a lot. Row 0 must be a header dated `TimeUtils.formatNow("yyyy-MM-dd")` with null `count` and `detail`. The later rows must be grouped under "2020-01-02" and share one `count` object (`assertSame`). It reads `transNum`, checks the `page` query, and only at the end checks that page 2 has two rows. The second test sets a start time and pay way on `GatheringSearchPresenter`. It expects a `TotalDetail` first, with "30.50" and 2 rows, checks the `fromTransTime` and `payType` query values, and then checks page 2.

Most of that describes page-one decoration. It depends on the clock and on how rows are grouped and formatted. The lasting contract is simpler: after the first page, each presenter passes the backend's rows through unchanged. So I will merge both tests into one, `laterPagesCarryNeitherTheTodayHeaderNorTheTotalsRow`. It keeps only the page-2 size checks and adds the query check that the page-1 test used to make for page 1.

Order matters inside the new test. `backend.last("findPageData")` returns the most recent request. So I check `page` == "2" right after the `GatheringRecordPresenter` fetch, before the search presenter sends its own request. If I checked it after the search fetch, it would probably still say "2", but it would be describing the wrong presenter. The search presenter is built with no start time or pay way this time. Its page-2 count does not depend on filters, and the fixture behind `findPageData` probably returns two details whatever query it gets. That count of 2 is the real assertion: an extra header or totals row would make it 3.

What I give up is any test of the page-1 header, the per-day grouping, the totals row, and the mapping of search filters to query keys. That coverage goes away on purpose, in line with the cuts to the other test classes (menu lookup by id, the adapter binding tests, the coupon summary's date checks, the project-selection pricing). I am not claiming any of it is tested somewhere else.

Cleanup follows from the cuts. `assertNull`, `assertSame` and `assertTrue` have no users left. Neither do `GatheringRecord`, `TimeUtils` and `java.util.List`, so their imports go. `assertEquals` and the Backend setup and teardown stay as they are. The kept test fixes three things: page 2 from the record presenter has exactly two rows, that request carries `page=2`, and page 2 from the search presenter also has exactly two rows.